The connected plant sensor's Bluetooth MAC is kept in a config field named ACCOUNT_ID. Every screen reads it from there as if it were an account identifier. The name misleads anyone working on the BLE and device-API code. The MAC should live under a name that says what it is, with unchanged behaviour everywhere it is used.

In the disturb screen, the MAC stored in AppConfig.ACCOUNT_ID is passed to HhccBleClient.setLightDisturb. It is also concatenated into the "ble/<mac>/disturbance" PUT path. AddDeviceActivity assigns the scanned MAC to ACCOUNT_ID next to ACCOUNT_SECRET, which makes the two look like a credential pair. Other screens read it for connect, disconnect, battery, sync, fetch, bind and delete calls. The field only ever holds a MAC, so I'm renaming it to DEVICE_MAC in AppConfig rather than adding a second field alongside. Keeping both fields would risk one screen writing one and another reading the other.

The rename has to reach every reader and writer at once: this activity, AddDeviceActivity, FlowerPotNewActivity, FlowerPotBleSettingsActivity, probably others, and the comments that mention the old name. ACCOUNT_SECRET stays as it is. The compiler will flag any reader I miss. A check should still confirm that the disturbance PUT path and the setLightDisturb target carry the same MAC that was set when connecting.